Rotating the device while a photo album widget is on screen but no album has been picked for it yet should still resize that widget's frames to the album dimensions, just as it does for a widget with an album. It should not fail or leave the layout at the old size.

The resize path in the widget view sets the frame layout params to mResizeWidth and mResizeHeight. It then calls r2imapper.updateDisplayMetrics unconditionally. For a widget with no album chosen, r2imapper is probably never created, so that call would throw on rotation, and the "choose an album" message view would not end up sized. I'll guard the mapper call with a null check rather than build a mapper for an empty widget. There is nothing for it to map yet, and the layout params are already set before that call, so skipping it is enough.

The existing rotation test only covers a widget created through addAlbum. I'll also add a bare widget at the start of that test by calling host.addWidget with a fresh PhotoAlbumWidgetItem and a null album. After the rotation, I'll assert that its message_view width equals the album_outer_width dimension. The assertion gets a message so a failure says that the unchosen album case did not resize.